The native service controller no longer lines up with the code around it. Permission checks can hand back nothing instead of a map. The app-settings shortcut no longer fits how the intent helper takes its setup block. Two entry points carry names that differ from what callers use: getPermissions for the feature-to-permissions map, and getDeviceInfo for the system details. The bridge needs all of these to build and to always return a usable map.

The controller's checkPermissions passes straight through whatever NativePermissionManager.checkCurrentActivityPermissions returns. That call probably now returns a nullable map, while the controller still promises a non-null Map<*, *>. I would rather answer with an empty map than change the signature. That fits the rest of the codebase, which is moving toward non-null results: the middle-service parsers now give empty strings, and sendCmd gives an empty map on error. The settings branch still configures the intent through a lambda parameter, it.data. SystemToolUtil.startActivityByAction probably takes its block with the intent as receiver now, so the block should set data directly, and I still need to confirm that signature.

The two renames are about naming. getRequiredPermissions already maps feature names to runtime permissions, and callers expect it as getPermissions. getAppInfo actually returns SystemToolUtil.getSystemInfo output, so getDeviceInfo describes it better. Its behaviour stays the same, with an empty map when there is no application. Every call site of the old names has to change with it, including any dispatch by method name in the bridge layer, and that still needs a search. A test should pin down two things. A null result from the permission manager must come back as an empty map. getPermissions must keep returning an empty map below Android M.